The presenter code for address lookup uses meaningless import aliases: rt8 for rx.Observable, gz8 for CompositeSubscription, jd6 for CompositeDisposable and jt5 for SqlBrite. Readers cannot tell which RxJava version a return type belongs to, or what a field holds, without checking the import block. The same aliases show up in the address repository, the bitmap-deletion presenter and the retailer API interface. Please make these files use the real class names everywhere, so the RxJava 1 and RxJava 2 types can be told apart at a glance. Behaviour must stay exactly the same.

QueryAddressPresenter imports four classes under short aliases and uses those aliases throughout. The subscription field is declared as gz8 and built lazily with gz8(). The subscriptions field is jd6(). Every fetch and query method returns rt8<List<AddressItemData>>. The two transformers are typed as rt8.Transformer, the load methods combine streams with rt8.concat, getAddressFilter starts from rt8.just, and readAddresses takes a jt5.Query. None of these names says what it is. That matters in this file because it mixes RxJava 1 (rx.Observable, CompositeSubscription) with RxJava 2 (io.reactivex.disposables.CompositeDisposable), and the comment on subscriptions explicitly depends on the reader knowing which chains go where.

I will drop the "as" clauses and write the real simple names: Observable, CompositeSubscription, CompositeDisposable and SqlBrite. The import paths stay as they are, so every reference still resolves to the same class. I prefer this to a more self-describing alias such as Rx1Observable. The only real clash between the two RxJava versions is Observable, and this file imports only rx.Observable. Plain names therefore read naturally here and match how the rest of the project most likely writes them. The one place a qualified choice matters is the RxJava 2 call inside fetchPostcodeInfo. It reaches getPostCodeInfo through the api and calls blockingGet, so it never names an io.reactivex type and needs no import.

The cases I need to check are about names resolving. Observable.Transformer has to resolve to the RxJava 1 nested Transformer, which it will, because Observable now means rx.Observable. Observable.concat, Observable.just and Observable.fromCallable are the same static calls as before. SqlBrite.Query is the same nested type readAddresses already takes. The lazy initialisation of subscription, the filter-and-delay logic in getAddressFilter and the SQL built from selectPrefix are untouched, so runtime behaviour is identical.

The same aliases appear in other files, and I will treat them the same way. AddressRepository uses gz8 for its @JvmField subscriptions, rt8.from in filterAddresses, rt8 as the return type of queryPostcodes, and jt5.Query in readAddresses. DeleteBitmapPresenter uses gz8 for its lazy subscription and rt8 for fromCallable, from, empty and the two delete-observable return types. RetailerApi is different. It aliases io.reactivex Completable, Observable and Single as ApiCompletable, ApiObservable and ApiSingle, and it also imports rx.Observable as rt8 and io.reactivex.Observable as sc6. There I will import the RxJava 2 types by their plain names and delete the rt8 and sc6 imports. Before that I need to confirm that no method in the interface still refers to rt8 or sc6. Otherwise the RxJava 1 Observable would need a qualified name to avoid clashing with the RxJava 2 one. Other files probably carry the same aliases, and each needs its own check for this Observable clash.

Callers are a minor concern. Kotlin aliases are local to the file that declares them, so external call sites only see the real types. Java callers of the @JvmField in AddressRepository also see CompositeSubscription, as they did before.

A test should pin down only what could break: that everything compiles and that the existing presenter and repository tests still pass unchanged. If there is a test of readAddresses, it should keep showing that a null cursor gives an empty list and that rows come back in cursor order. If there is one for the postcode transformer, it should keep showing that an empty response gives an empty list. These pass only if the rename leaves behaviour untouched.